The main method of ART_Cons wraps the run-and-write logic in a bare, unlabelled block with indentation that doesn't match its nesting, so it is hard to read and edit. Flatten it into ordinary method-body statements with consistent indentation, keeping behaviour exactly the same.

Right now main builds an ART_Cons from dataCenter and cacs. Then, inside a stray pair of braces, it calls process(), prints the elapsed time since start, and writes each row of coveringArray to path plus inputIndex plus ".txt", one row per line ending in "\r\n". The braces do nothing. They only scope time, fileWriter and filename, and nothing after the block uses those names. The indentation inside is also uneven: the FileWriter and filename declarations sit at method level while the rest is indented deeper. So removing the block and re-indenting changes no behaviour.

I'm not reworking the writer into try-with-resources or fixing the missed close on exception. That would change behaviour, and the goal is only cleanup. There is nothing new to test. A run with the same arguments should produce the same printed time format and the same output file contents.